The class that opens the feedback screen is named as a launcher, but it also holds the data the feedback screen reads back from its intent. Callers such as the rate-us sheet should use FeedbackIntentData, with the same behaviour and arguments.

Right now the rate-us sheet builds a FeedbackLauncher inside `activity?.apply`. It passes a WeakReference to the activity plus `rating` and `fromScreen`. The feedback screen now gets its data from `FeedbackIntentData.default(this).getDataHandler()`, so one type both builds the intent and parses it. FeedbackLauncher is probably gone or going, so every caller has to move to the new name. That includes this sheet, EnjoyRateDialog and UnexpectedErrorActivity. I could keep a typealias for the old name. I would rather not, because two names for one intent-data type invite confusion, and the call sites are few.

Here only the import and the constructor name change. The new class takes `activity` first, then named `rating` and `fromScreen`, so the arguments carry over unchanged. I still need to search for any remaining FeedbackLauncher references. A test should check one path: opening feedback from this sheet puts the rating and `fromScreen` extras on the intent, and `getDataHandler` reads them back. When `fromScreen` is null, no extra should be added and the value should come back as null.